Several methods on the chat presenter interface are named for something other than what they do. showToast saves the chat description. showEditDialog updates a message's reactions. showItemStarred stars an item. showTitle starts a voice recording. showMembersList stores the files to copy. hideMenu and showAnchor dismiss a popup and show the overflow. showSnack shows new messages. Anyone reading a call site in the chat fragment or the description dialog is misled about its effect. The presenter's method names should say what each call does, and behaviour must not change.

The presenter implementation shows the mismatch plainly. showToast(String) stores the text as the chat's description, and its own comment says it backs the description editor's Save. showEditDialog calls commentService.updateReactions, and showItemStarred calls commentService.setStarred with true. showTitle ignores its path argument and tells the view to start recording a new Feed. showMembersList only assigns filesToCopy. hideMenu, showAnchor and showSnack forward to view.dismissPopup, view.showOverflow and view.showNewMessages. Each name reads like a display action, but the call saves, mutates state, starts a recording or forwards to a view method with a different name.

I will rename each interface method to match its effect: saveDescription, updateReactions, starItem, startVoiceRecording, setFilesToCopy, dismissPopup, showOverflow and showNewMessages. Where the view method already has a good name, I reuse it so the presenter and view line up. I am keeping the signatures, including the odd parameter names (accountName, title, needTodo, members), because changing them would widen the change beyond naming. The bodies stay as they are.

The callers have to move together. In ChatFragment those are startRecording, the copy-resource setup, onActionWithFlag, the overflow anchor, the star dialog result and the BEGINNING_EMAIL_TO_BINDER case. EditDescriptionDialogFragment's Save listener is also a caller, as is showPopup inside the implementation, which delegates to showOverflow. Any other implementer of ChatPresenter, or mock of it in tests, probably needs the same renames, so I should search the project before finishing. Existing tests only need to follow the new names, and they should confirm that each renamed call still reaches the same commentService or view method with the same arguments.